In the send-car-location map screen, tapping a place in the list recentres the map. Then the list is replaced by the places around the new centre, and the selection is cleared, so the user has to tap the same place a second time. A single tap should move the map and keep that place picked, with the list unchanged.

Today a row tap in SendCarLocationActivity builds a map status targeting the tapped PoiInfo and calls setMapStatus. The map-move listener's onMapStatusChangeFinish treats every move as a user pan. It clears the selection and runs a reverse geocode at the new centre, which replaces poiList. The test helper pickPlace works around this by tapping, waiting until the first row is the tapped place's name, and tapping again. I'd rather fix the activity than keep that double tap. I'll add a one-shot flag, set when a row tap recentres the map and consumed in onMapStatusChangeFinish, so that move skips the clear and the search. The flag is set only when the target differs from the current map target, because an unchanged target probably fires no finish callback and would leave the flag set, wrongly swallowing the next real pan.

While I'm here, the reverse-geocode result can carry a null POI list, so I'll guard addAll. When a typed search resets the selection to -1, the adapter also needs notifyDataSetChanged so the highlight actually clears. pickPlace then needs just one tap. The test should check that the picked name survives the map move and that Save accepts it.